In the font list, typing new preview text only shows a toast. The visible rows keep the old text until they scroll off and come back. Tapping a font also never highlights it, and earlier selections are not cleared reliably. I want the visible rows to show new text at once, and a tap to leave exactly that one row selected. The screen's item-click callback must still fire on every tap.

Right now `onUpdateText` only stores `text` and shows a toast, so nothing rebinds the rows that are already on screen. Selection fails because `onBindViewHolder` calls `setOnClickListener` on `holder.itemView`. A view keeps only one listener, so this replaces the holder's own listener from its constructor, and the selection code in the holder's `onClick` never runs. Even if it ran, the cleanup loop is wrong. It counts `i` over `selectedItems.size()` but treats `i` as a key when it compares it with `getAdapterPosition()` and calls `delete(i)`. Index and key get mixed up, and removing entries while counting upward shifts the entries still to be checked.

My fix keeps the bind-time listener, because the callback needs the position captured there. That listener first calls `holder.onClick(view)` and then `onClick.onItemClick(position)`. The cleanup loop walks from the end to the start and compares `keyAt(i)`, removing with `removeAt(i)`. After a selection change, and after `onUpdateText`, I call `notifyDataSetChanged()` so every visible row is bound again. That also refreshes the captured positions. I need to check that binding sets each row's selected state from `selectedItems`, or the old highlight will remain. A test should confirm that after two taps only the second row is selected, that the callback fires once per tap with the right position, and that visible rows show updated text at once.